The corporate cards repository expects its error handler to expose the default error transformer under its own name, without binding any schedulers. CustomCodeErrorHandler only offers it as defaultErrorTransformer. Callers that use the repository's name cannot use this handler, and they want to pick their own schedulers.

CustomCodeErrorHandler extends BaseErrorHandler. It adds a custom message for one failure code and for lost connections, and hands every other code to super.handleCodedError. The transformer it inherits is reached through defaultErrorTransformer, which the new CreditDealsRepository composes directly. The corporate cards code, though, asks for the same transformer as applySchedulers. I want a thin generic alias that returns defaultErrorTransformer() as a SingleTransformer<T, T>, with no observeOn or subscribeOn inside. The name suggests scheduling, but the caller controls threading. A Javadoc note says so.

I choose an alias over renaming or copying the logic. That way the error mapping stays in a single place, and callers that already use defaultErrorTransformer keep working. The new import for SingleTransformer is needed.

A test should check two things. First, an upstream failure with the custom code comes out of applySchedulers as a CustomCodeException carrying the provider's message. Second, the resulting Single runs on whatever thread the caller subscribes from.